HTTPProvider misbehaves when several providers are used from different threads. Its trust-manager and socket-factory caches can be read and written concurrently without coordination. One instance's logger can also replace another's. On top of that, if a trust store cannot be turned into trust managers, setTrustStore only logs the error and returns, so the caller carries on with stale or missing trust managers. Concurrent use should be reliable, and a bad trust store should be reported to the caller.

Right now setTrustStore reads trustmanagermap twice without any locking. On a miss it builds trust managers through a TrustManagerFactory and then puts them into the map, also without locking. getSocketFactory and setSocketFactory touch sfactorymap in the same unguarded way. These maps are probably shared across provider instances and threads, so unsynchronized get and put calls can corrupt them or return inconsistent results. I'll read the cached entry once into a local under synchronized(trustmanagermap), and guard the put the same way. I'll wrap both socket-factory accessors in synchronized(sfactorymap). I'd rather lock on the map objects than change their declared types, because that keeps the existing declarations and key semantics as they are. Two threads may still both miss and both build trust managers for the same store. That only means one redundant build, and the last put wins, which is harmless.

The logger field is static but not final, so whichever instance sets it last wins for all of them. I'll make it an instance field. Any code that reaches logger from a static context still needs a look. In the fallback path, where the second attempt to initialise trust managers fails, the code currently logs and falls through with createTM false. I'll keep the log call and then throw an IllegalArgumentException that carries the cause, so callers see the failure. Tests should cover concurrent setTrustStore calls on shared and distinct stores, and check that an unusable store makes setTrustStore throw.